PathPainter's content transition reads the target state's orientation through a cast to ScreenState. The state this animated content carries is a dedicated slide state, so that cast does not fit. The cast should match the real state type, so that orientation 1 still reverses the slide directions and the fade/slide ordering.

Right now the transition callback in PathPainter takes the TransitionScope, calls getTargetState(), and casts the result to ScreenState to read its orientation. When orientation is 1, it combines a slide-in using IndexedLambda(19) with a fade-in, and a fade-out with a slide-out using HeightOffsetLambda. Otherwise the slide lambdas swap and the fade/slide order flips for the slide-out. The state passed to this animated content is now a SlideState, which exposes a public int orientation. A ScreenState cast would probably fail at runtime, or it would tie this painter to an unrelated screen type.

I am only switching the cast target to SlideState and leaving both branches and their specs untouched. The orientation check stays exactly at == 1. Anything that constructs the target state for this content still needs a look to confirm it passes a SlideState. A test should pin down that orientation 1 picks the reversed branch and that any other value, such as 0, picks the default branch, with no ClassCastException.